Feedback from the feedback screen only sends the free text the user types. The checked problem boxes and the contact field are lost, so whoever reads the reply can't tell what kind of problem it is or how to reach the user. Send all of it in the reply.

Right now FeedbackActivity passes only strcontent to mComversation.addUserReply when the text isn't empty. The cb_problem strings and contact_us are never read, so a user who ticks "弹幕发送失败" and leaves a phone number sends just the sentence. I'll build one reply string instead. It holds the checked problem labels (cb_problem1Str through cb_problem3Str), then the content, then "联系方式：" plus the trimmed contact when there is one. Items are joined with newlines, and empty entries are skipped so no stray separators appear. I'm keeping the single-reply shape rather than adding separate replies per field, since the conversation and the existing reply count expect one entry per submission.

The guard on empty content stays the same, so a submission with only boxes checked still sends nothing. In UserScreensTest I'll fill contact_us and check that the stored reply is exactly "弹幕发送失败\n弹幕有时发不出去\n联系方式：13800138000". That pins the order, the separator and the contact prefix, while the existing count check still shows the count rises by one.